The comment and discuss buttons on each product row of the "comment/discuss" list need to open the new comment or new discussion screen for that product, using the current comment entry point. This keeps both buttons working as the comment screen is reorganized.

In CommentItemClickListener, each button case stores the product details in the intent, catching and printing any JSONException. The recomment button passes type 1 and the discuss button passes type 2, and both hand off to MyCommentDiscussActivity.startCommentActivity along with the activity's commentParams. That activity now exposes the package-private static start(MyActivity, Intent, int, Product, JSONObject). It writes the params into the intent and passes control to CommentEntryHandler, which opens the screen only once the server allows it. So the old call name has to be replaced.

I am only renaming the call in both cases. I am leaving the arguments, the 1/2 type codes and the try/catch as they are. The listener still reaches commentParams through this.outer.outer.outer. I should check that this chain still resolves to the activity now that CommentListAdapter passes outer.outer into the listener. A test should check that each button calls start with its own type code and with the product for its row.